The check-deposit tutorial and help-screen binding classes find their child views through a helper with an unclear name, `f5_2.l`. It lives in an internal package of an unrelated ML Kit vision library. Our view-binding code therefore depends on that library's internals, which can change or vanish in any release, and readers cannot tell what the call does. Child view lookup in these bindings should go through the standard AndroidX view-binding support instead. Binding behaviour must not change: the same views are found, and the same missing-view and wrong-type failures occur.

Each `bind` method in these binding classes sets `id` to a `CheckDepositResources.id` value, then calls `f5_2.l` with that ID and `rootView` and casts the result to the declared type. A null result breaks out of the `missingId` block, and the first missing view in order gets reported. Included layouts are looked up as plain `View`s and passed to `MisnapArrowHelpScreenBinding.bind`. The root is cast directly to `ConstraintLayout` with no lookup. In this file the lookups cover the checkbox, the tutorial button, four guidelines, both message includes and the help-buttons include.

The problem is where the lookup comes from. `f5_2` is imported from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of a vision library with nothing to do with view binding, and its name gives no hint of its purpose. These bindings only compile while that library happens to expose that class with that signature. A version bump could break every binding in the feature, and a reader cannot confirm the helper's semantics without digging into someone else's internals.

AndroidX view binding already ships `ViewBindings.findChildViewById(View rootView, int id)`. It does exactly this job: it returns the matching descendant or null. I'll switch every call to it and swap the import. Its argument order is the reverse of the current helper, root first and id second, so each call needs both arguments flipped, not just a renamed method. A local wrapper that keeps the old `(id, rootView)` order would avoid that, but it adds one more private helper for no gain, so I'm using the library method directly.

For edge cases, the null check and the `break missingId` flow stay as they are. The comments note that a view with the right ID but the wrong type throws `ClassCastException` at the cast, not the missing-view error. That still holds, because the cast sits outside the lookup. `findChildViewById` searches the root's children and does not match the root itself. The root is never looked up this way here, so that should not matter. Still, I'd like to check that `f5_2.l` did not also match the root or behave differently for a non-`ViewGroup` root, because any difference would change which views count as missing. This file imports `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, as some sibling bindings do. I'm leaving that alone and only adding the `ViewBindings` import.

The same replacement has to happen in the other MiSnap tutorial and help bindings: manual first-time, manual help and video help. Some of those pass the `CheckDepositResources.id` constant directly instead of the local `id`, which is fine as long as the order is flipped. The remaining binding classes in the feature probably use the same helper and should be swept too. After that, nothing should reference `mlkit_vision_common.f5_2`. The module's build also needs a look to make sure the AndroidX view-binding artifact is a direct dependency and not just pulled in transitively.

A test should inflate the real layout and assert that `bind` returns an instance with every field non-null, including the nested `MisnapArrowHelpScreenBinding`s. It should also remove one child, for example the first message include, and assert that the exception names that ID, which proves the first-missing ordering survived. Swapping a child for a view of another type should still produce `ClassCastException`.